Filtering the activity history by more than one activity type, or by more than one workout, breaks the history query. A single selection or no filter appears to work. Users need to combine several types or workouts and see the matching history entries.

The history query in HistoryActivityDao uses the pattern ":types IS NULL OR type IN (:types)", and does the same for :workoutIds, so a null list means "no filter". Room expands a collection parameter into one placeholder per element. With two or more elements, the null check becomes a parenthesised list of values compared with IS NULL. SQLite probably treats that as a row value and rejects it. With one element it collapses to a single value, which is why single selections get through. Wrapping the parameter in COALESCE(..., NULL) turns the expansion into ordinary function arguments. The result is the first non-null element, or NULL when the list is null, so the "no filter" meaning stays the same.

I am keeping the nullable-list signature rather than splitting the query into variants or adding separate boolean flags, because callers and the remaining conditions stay unchanged. One edge case: COALESCE only gives NULL if every element is null, and real ids and types should never be null. Tests should run the query with a null list, a single element, and several elements for both types and workoutIds, and check the rows that come back.